When a service method called through the bus with buffered invocation throws its own checked exception, such as an IOException, the caller does not get that exception back. The caller should receive exactly what the service threw, so its normal catch blocks work as they would on a direct call.

In MBusImpl's invocation handler, the BufferedInvocation branch waits on call.getSyncResult(). With a timeout of 0 it calls get() and waits without limit; otherwise it calls get(timeout, timeunit). When the service method throws, the future fails with an ExecutionException. That exception travels up through the proxy. The declared IOException is probably wrapped inside it, and probably inside an InvocationTargetException as well, because the method is called by reflection. So the caller never sees a plain IOException.

I will catch ExecutionException around both get() calls and rethrow its cause. If that cause is an InvocationTargetException, I rethrow the cause of that one instead. Because the proxy's handler can throw any Throwable, it can throw the service's own exception directly. I leave the timeout handling unchanged. The test defines a Picker interface whose buffered pick throws IOException and registers a lambda implementation. It then checks that the caller catches that IOException with its message "no rose" intact.